The test helper in SignInTest can only find an android.widget.Button by its text. Tests that need another kind of text view, such as a plain TextView, by its label have to write their own tree walk. We want a single lookup that works for any TextView type.

Right now `button(View, String)` walks the view tree depth-first. It returns the first view that is an `android.widget.Button` and whose text matches by `contentEquals`, and it recurses through `ViewGroup` children. The type check is hardcoded, so finding a non-button label, such as a tapable TextView or a dialog option, needs a duplicate walk. Other tests, probably BookingDetailsTest with its own answer helper, are being trimmed toward shared SignInTest helpers and would use this.

I'll generalise the walk into a `view(v, text, type)` that takes a `Class<? extends TextView>`. It uses `type.isInstance`, and the cast to TextView stays sound because of the bound. `button` becomes a one-line delegate, so existing callers and their behaviour don't change. The edge case to keep in mind: a Button is itself a TextView, so asking for TextView.class can match a button first, since this is still a first-match depth-first search. A test should check that button lookups behave as before and that a plain TextView is found by its label.